The firmware version check is hard to read and easy to break. It compares the Bluetooth connection state against a bare 3, the HTTP status against a bare 200, switches on server codes 1204, 1205 and 1401 as raw numbers, and notifies listeners with a bare 86. There is also a misspelled private helper (`updateVersio2DB`) and a redundant local copy of the firmware version. I want this code to use the project's named states, response codes and event ids, with the typo fixed, and no change in behaviour. The same cleanup is going on in the neighbouring SDK classes.

Today the class decides whether to read the version and VIN over AT commands by checking `BluetoothManager.getInstance().getConnectionState()` against the literal 3. In the version-query callback it tests `200 == statusCode` and then switches on `rspCode`. The cases 1204, 1205 and 1401 map to "no result", "no new version" and "token expired", and the last one clears the user's token. `notifyObdListeners` forwards everything to the manager under event 86. None of these numbers says what it means, so readers have to rely on the nearby comments. If the constant a number stands for ever changed, these spots would silently drift.

The fix is to reference names instead of values: `BluetoothManager.STATE_CONNECTED`, `SdkHttpHandler.ResponseCode.ok`, `noResult`, `noNewVersion`, `tokenExpired`, and `Manager.Event.firmwareOTA`. Before I switch, I have to confirm that each one exists and holds the exact value it replaces: 3, 200, 1204, 1205, 1401 and 86. The ResponseCode members must also be compile-time constants, or they cannot be `case` labels. The manager already sends its own events by name, such as `Event.queryCarFailed`, so naming the firmware event the same way fits. I leave the inner `case 200:` on `rspCode` alone for now. That value is the server's body code, not the HTTP status, so I won't reuse `ok` for it without knowing both codes are meant to share one name.

The request builder copies `obdVersion` into a local `final String version` and uses that copy in the URL, in `updateVersionInfoDB` and in `setObdVersion`. I plan to drop the copy and use `obdVersion` directly. The catch is that the anonymous response handler captures it. That only compiles if `obdVersion` is itself final or effectively final, so I need to check how it is declared. If it is a field rather than a parameter or local, the handler would read its value at response time, not at request time, and the alias would actually have mattered. I'll verify this before removing it.

Renaming `updateVersio2DB` to `updateVersion2DB` is straightforward because the method is private. The only caller I know of is `updateObdInfoRun`, but I'll search the class for any other use. The "3" and "86" comments next to the connection check and the notify call can stay as hints, but they now partly repeat the names.

This is the firmware part of a wider cleanup. The manager gets the same treatment with `State.uninitialized`, `DeviceType.unknown` and the `CarInfoResponseErr` values. The flash class reports results through `Firmware.UpgradeCallback.STATUSCODE_FLASH_OK` and `STATUSCODE_FLASH_FAILED` instead of 21 and 44, so those constants have to be on this class's callback interface with those values. A few parameter and local renames happen there too. I keep all of these consistent so the set compiles together.

Since behaviour should be identical, tests should pin the mapping itself. With a mocked connection state of connected, the AT path is taken, and any other state skips it. A 200 status with body codes 1204 and 1205 produces `RSPCODE_RESULT_FAILED_NORESULT` and `RSPCODE_RESULT_FAILED_NONEWVERSION`. Code 1401 clears the token. The listener receives event id 86. The stored and reported version should equal the one passed in.